The empty() factory methods on the list holder classes name their local instance `f`, a short name that says nothing about what it holds. A reader has to work out what `f` is. I want the local to read clearly, with behavior left exactly as it is.

Right now `HDFeedNotifys.empty()` builds a new instance in a local called `f`. It sets idx to 0 and more to true, gives list a new ArrayList, and gives users, posts and replies new HashMaps, then returns it. `HDBlockList.empty()` follows the same pattern. There the local list of MUser is named `feeds`, which is wrong because it holds blocked users. Neither name says what the value is for. I'll rename the instance to `result` in both factories, and in the block list I'll rename the list to `users` so it matches its element type. I'm choosing a plain rename over a shared base factory or a constructor change because the two classes set different defaults and use different kinds of access, direct fields here and setters in the block list, and a rename keeps that untouched.

No values change. idx stays 0, more stays true here and false in the block list, and every collection is still a fresh empty one. No callers need updating. An existing test of empty() would still hold: it should check those defaults and that each call returns new, empty collections.